When a download task fails while copying and verifying the source file, two things go wrong. The listener is told the download succeeded, with onSuccess2 called on the destination file, so the app treats a broken or partial file as good. Also, the input and output file streams are never closed, so file handles leak on every run. Failures should be reported as failures, and both streams should always be released.

In DownloadTask's run, the FileInputStream on sourceFile and the FileOutputStream on destPath are declared inside the try block. They are never closed on any path I can find, neither on success nor after the catch. The catch block rethrows t, but before that it posts a Runnable to downloader.mainHandler that calls listener.onSuccess2(destFile). That looks like a copy-paste slip. The success callback after the try should be the only one that reports success, so the catch should call listener.onFailure() instead.

To close the streams I'll move the declarations of in and out above the try and initialize them to null. Then a finally block can close out before in. I'm not using try-with-resources because I'm not sure the project's minimum Android API supports it, so explicit null-safe closing is the conservative choice. A small private static helper that takes a Closeable and swallows IOException keeps the finally block short. It also means a close failure can't hide the original throwable. If opening the output fails, out is still null and in must still close, and the null check handles that. A test should check that a forced failure calls onFailure and never onSuccess2, and that both streams are closed in both the success and failure cases.